When fetching related records in ZohoBookings, the parent-module key in the request is built from parent_module exactly as the caller passes it. The request module path, though, is lower-cased. Mixed-case parent module names therefore produce a key that doesn't match. The key should be derived from the lower-cased parent module, consistent with the URL module.

Right now getRelatedRecords lower-cases moduleName to build apiURL, but it passes parent_module straight into getKey when filling dataMap. The Javadoc even says so: the key is taken as passed, "unlike the module used in the URL." So a caller passing "Workspace" gets a different key than one passing "workspace." Probably only the lower-case form is what the service expects. The cause is that inconsistent casing.

The fix is to lower-case parent_module before calling getKey, mirroring how module is derived, and to rewrite the Javadoc to say the key comes from the lower-cased parent_module. I'd rather do this here than inside getKey, because getKey may have other callers whose behavior I shouldn't change without checking them. A null parent_module would now throw before reaching getKey. I should check whether getKey already rejected null, and whether callers ever pass null. A test should confirm that "Workspace" and "workspace" yield the same dataMap key.